The appointments list and the providers carousel build the lat/long value they pass to navigation through an extension helper that is being consolidated. Both screens should get the location's coordinates string from the shared Locationx helper, so that each view model formats an appointment location the same way in one place.

In AppointmentsListViewModel, two navigation paths build their arguments from an appointment. Both set latLong by calling toLatLongString() on appointment.location. MyProvidersCarouselViewModel does the same thing. I want these calls to use the coordinates() extension grouped under Locationx. The simplest way is to change the import and the call at each site, since the other arguments (locationId, specialtyId, procedureId, providerName, and the address built by Location.getCityStateZipFormatted) need no change.

I don't add a local wrapper and I don't inline the formatting. Keeping one helper means every caller gets the same output. I still need to check that coordinates() returns the same shape of string as toLatLongString(), including the separator, the precision, and what it does with missing latitude or longitude, because whatever screen reads latLong will probably parse it. I also need to search for any other callers of toLatLongString before retiring it. A test should pin down that, for a sample location, the latLong passed to navigation is exactly what the old helper produced.